When the player pauses and then resumes, the game stays paused. This happens whether they resume from the in-game pause menu or choose resume from the main menu. The game under the pause menu should be drawn paused, and resuming should clear that paused state so play continues. A test should guard this behaviour.

Pressing LEFT_SOFT during play opens the pause menu, with screenState 51 and menuState 13. Painting the canvas there draws the game underneath and leaves GameModel.paused set. The two resume paths in GameMenuCanvas are the pause menu's FIRE on cursor 0 and the main menu's resume entry. Both only set screenState back to 50, and the main-menu path also sets gameActive. Neither clears GameModel.paused, so the static flag probably stays true after returning to play.

I will clear GameModel.paused at each of these two places, next to the screenState change. Clearing it in a single central spot, such as the paint path for state 50, is an alternative, but it would couple drawing to state, so I prefer this. In PauseTest, after pressing LEFT_SOFT, I paint once into a 176×208 image and assert that paused is true. After FIRE, I assert screenState is 50 and paused is false. SaveResumeTest gets the same paint step on its own path.